The flag on the login dialog callback that closes the host activity is misnamed. It says "finish on login", but the activity actually finishes when the user cancels the dialog. The name should say what it really does, so callers pass the right value and readers are not misled.

In LoginCallback, the boolean field finishOnLogin is set through the constructor. Its only use I know of is in onNegative, where a true value makes activity.finish() run. onNegative is the cancel or dismiss path of the dialog, not a successful login, so the name states the opposite of what happens. Someone reading a call site that passes true would expect the activity to close after logging in. I'm renaming the field and the constructor parameter to finishOnCancel. I'm not changing the behaviour, and I'm not moving the finish call into the positive path, because closing the activity on cancel looks intended.

The constructor's position and type stay the same, so existing callers still compile, and no other file needs editing. I'll still look over the call sites to confirm each one's value fits the corrected meaning. Tests don't need to change. One worth having would check that onNegative finishes the activity only when the flag is true.